The photo gallery index screen no longer matches the shared base activity its sibling screens now build on. Its hooks for laying out content, deciding on ads and the banner, setting the title and reloading ads use names the base no longer declares. The storage-permission explanation dialog is built through calls with unclear names. The wallpaper switch also reads a flag source that needs bringing in line. The screen should compile against the current base and behave as before: titled, no banner, and a clear OK/Cancel explanation before the permission request.

Today the gallery index activity overrides `setContentView()`, `isFeatureEnabled()`, `isHelperEnabled()` and `refreshAds()`, and calls `applyTitle`. The base `AndromoActivity` now declares `initContentView`, `shouldShowAds`, `shouldShowAdsBanner` and `reloadAds`, and provides `setActivityTitle(int)`. So the old `@Override`s match nothing, and the base's `onCreate` never reaches this screen's layout or ad decisions. The no-argument `setContentView()` was also a confusing overload of the framework method. Its `ActivityHelper` has `shouldShow(Context, String)`, which returns false for "none". The custom page and the photo content screen are moving to the same names, so this screen follows them instead of keeping a local adapter layer.

I rename the overrides one for one and keep their bodies. `initContentView` still inflates `photo_index_main`. `shouldShowAds` still returns false. `shouldShowAdsBanner` asks `helper.shouldShow(this, "none")`, which yields false. The base hides `contentAdLayout` unless both `shouldShowAds` and `shouldShowAdsBanner` are true, so the screen still shows no banner. `reloadAds` still calls super and then `AdBanner.load` into `contentAdLayout`. The title goes through `setActivityTitle` with the same string resource.

In the permission path, the builder chain on `android.support.v7.app.c.a` uses names whose meaning is unclear. I write it as `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The comment says both buttons share the listener and only the positive one requests the permission. The listener is presumably already written that way, but I should confirm it checks the button identity.

`wallpaperAllowed` moves from `AppFlags.isWallpaperDisabled()` to `!DeviceFlags.isRestricted()`. That class still needs a look to confirm it exists and carries the meaning I expect. The field is static and read once at class load, so its value holds for the whole process. Tests should pin down several things: `contentAdLayout` is GONE after `onCreate`, and the title matches the resource. Denying with a rationale shows a two-button dialog, and only OK leads to `ActivityCompat.requestPermissions`. The wallpaper menu item appears exactly when the device flag allows it.